The Islamic calendar loader no longer builds against the current shared helpers. Storage lookup, location and network-country lookup, the config API call, exception mapping and the debug check have all moved or been renamed elsewhere in the app. The configured calendar file URL may also now be null. The loader needs to compile again and keep its behaviour. That behaviour is:
- the saved address country wins, with the network country as fallback;
- the config request is retried up to three times;
- a thrown error leaves no config;
- the cached pack is used only when its file is already on disk.

Today the loader reaches for helpers that the rest of the project has moved away from. It uses `LocationManager2.getInstance()` and `AppLocaleManager.INSTANCE.getNetworkCountry()` to pick the country. It builds an `ApiFactory()` for `getIslamicCalendarConfig`, maps failures with the `e.mapException(false)` extension, and gates debug blocks on `WLog.isDebug()`. It also calls `StorageFiles.getStorageDirFor` with a `type` argument. These probably no longer resolve, and that blocks the build.

I'll switch each call to the form the codebase now uses:
- `LocationManager2.instance` and `LocaleHelper2.getNetworkCountry()` for the country;
- a `DuaService` created through `ApiClientHolder.createProtoApi` for the request;
- `ApiRequestHelper.mapException(e, false)` for failures;
- `LogHelperKt.logger != null` for the debug gate, matching how the lifecycle listener now does its null check;
- the `storageType` argument name on `getStorageDirFor`.

I could instead add a compatibility wrapper that brings the old factory back. That would keep two ways of reaching the API alive, so I'd rather follow the current callers directly.

`WorshipPreferences.islamicCalendarConfigFileUrl` now looks nullable, so I take `orEmpty()` before `substringAfterLast('/')`. A missing URL then gives an empty file name, and the existing `isNotEmpty` guard skips the lookup rather than failing. The rest of the flow keeps its current shape:
- the country rule: the saved address first, the network country only when no address is stored;
- the loop that stops after a successful response or three attempts;
- the catch that overwrites any earlier response, so the `data?.config == null` check returns early.

Both debug blocks are empty, so changing their condition has no runtime effect.

Tests should pin down several things:
- A null or empty config URL leaves the pack path untouched.
- The saved address country is sent in preference to the network country.
- The request stops retrying on the first success and gives up after three attempts.
- An exception in the request produces a mapped response with no config, and the loader returns early.

Whether the new `DuaService` client hits the same endpoint the old factory did still needs a look.